The Dagger factory classes, AutopaymentPush_Factory among them, are typed against the project's own ru.rt.smarthome.Provider2 interface, both for the type they implement and for the providers of their dependencies. They should instead use Dagger's standard Factory contract and javax.inject.Provider. That way they fit the rest of the Dagger graph and no longer depend on a custom provider type.

Today AutopaymentPush_Factory implements Provider2<AutopaymentPush>. It holds a Provider2<Metrics>, which it takes through its constructor and through the static create method. get() calls metricsProvider.get() and passes the result to newInstance. The factory logic is fine. The trouble is only the types: Provider2 is a project-local interface, and Dagger's generated code and components work in terms of dagger.internal.Factory and javax.inject.Provider. I'll switch the implemented interface to Factory<AutopaymentPush> and change the field, constructor parameter and create parameter to Provider<Metrics>, swapping the import. The behaviour of get(), create and newInstance stays as it is.

The same swap has to happen in every sibling factory that uses Provider2: PaymentPush, OfferDeepLink, ShareFileDelegate, PayCardEventDelegate, AutopayEventDelegate, SosDeepLinkAndPush, TariffOptionEndPromoCameraPush and others. Most of them implement the raw Factory, but this one keeps its type argument. Callers that pass Provider2 instances into create probably need a look, and so does whether Provider2 is still used anywhere. A test should build the factory through create with a javax Provider<Metrics> and check that each get() returns a new AutopaymentPush and reads Metrics from the provider at that moment.